On the custom bus QR code screen, the code rotation misbehaves. If a network reply arrives after the user has left or closed the screen, the rotation starts running in the background. If the user taps for a new batch while one is already loading, two rotations can run at once and codes change too fast. Only one rotation should run, and only while the screen is visible.

Right now timeRunnable only checks whether i has reached qcodes.length. Below that it shows the next code and reposts, and past it it fetches a new batch. When a batch arrives, the success callback works out delay from the first item's time, sets timeout, and posts timeRunnable with a delay of 0. Nothing cancels a tick that is already queued, so a second batch arriving (after a tap while the first was loading) adds a second chain of ticks. Nothing stops a reply that lands after onStop from restarting the chain either.

I'll guard the tick with the lifecycle: if the state is not at least STARTED, it returns without reposting. Since onResume starts the rotation again, nothing is lost. I'll also call removeCallbacks before posting from the reply, so only one chain exists. This is simpler than tracking request tokens. The sister activity BusInitQrcodeActivity gets the same two fixes. A test should show that a late reply after stop posts nothing visible, and that two quick replies leave one tick pending.